When the divination home screen's view is created again, for example after returning from the back stack or after process recreation, a second order list fragment is stacked into the same container. Each view re-creation should leave exactly one order list showing, so there are no duplicate lists or duplicate loading work.

Right now the view setup in DivinationHomeFragment always begins a child transaction. It adds a new ConsultOrderListFragment("all", false, true) to R.id.f_list, and the comment next to it says plainly that it does this each time the view is created. The child FragmentManager keeps its fragments across view destruction and restores them after state loss. So every later pass through this code probably leaves one more list fragment in that container.

I'll check getChildFragmentManager().findFragmentById(R.id.f_list) and add the fragment only when it returns null. That way the restored instance is reused, with its own state. The other option is a replace transaction, but that would throw away the restored fragment and its state, and it still creates a new instance every time. The arguments and the constructor call stay as they are. A test should recreate the view and the activity and then assert that the child manager holds exactly one ConsultOrderListFragment bound to f_list.